On the wallet main page, the bank-card check that runs every time the user returns to the page can act on stale wallet info. If a wallet refresh is already in flight when the page resumes, the check uses whatever wallet info was held before. That can pop the "bind a card" dialog when it should not, or miss it when it should appear. The check should wait for the in-flight refresh to finish, whether it succeeds or fails, and then run once on the best info available.

Right now onResume resets the status bar and calls checkBankOnResume straight away. The wallet info that check relies on is set in onWalletInfoLoaded. That info arrives asynchronously after the refresh method calls requestWalletInfo on the WalletInfoPresenter. So if a request is still running on resume, the check reads the old walletInfo. onWalletInfoLoaded itself only redraws the balance and never re-runs the bank check, so the stale result is never corrected.

I'll track two booleans. walletRefreshing is set right before requestWalletInfo is issued, inside the instanceof WalletInfoPresenter branch, so it is never set when no request is actually made. bankCheckPending records that a resume happened during a refresh. onResume either runs the check or marks it pending. onWalletInfoLoaded clears walletRefreshing and, if a check is pending, clears the pending flag and runs it. I prefer this to always checking inside onWalletInfoLoaded. That alternative would fire the dialog on every refresh, including ones not tied to a resume, and would change the "every return shows the dialog" behaviour. The failure path needs the same handling. Otherwise walletRefreshing stays true forever and every later resume only queues a check that never runs. So I'll override onFail(tag, ApiError), calling super first. I still need to confirm that failures of this request actually route through onFail, and whether tag should be filtered so that unrelated request failures don't end the wait early.

Several resumes during one refresh collapse into a single pending check, which is fine. Tests should cover four cases: a resume with no refresh running checks immediately; a resume during a refresh defers the check until load; a failed refresh still runs the deferred check; and a refresh that completes with no resume pending does not show the dialog.